Layout size values across the meeting UI are written as raw numbers such as -1 and -2, so readers need comments to decode them. They should read as the platform's named MATCH_PARENT and WRAP_CONTENT values, making intent obvious without changing any behaviour.

In SwitchCameraButtonFragment, when the bottom control view is a ZmMobileMeetingBottomControlLayout, the code sets its layout width to the literal -1. A comment nearby explains that -1 means MATCH_PARENT. That comment is the only thing telling a reader the panel spans the full width. The same pattern, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, shows up in dialogs, bottom sheets, popups and radio groups elsewhere. So I am replacing the literals with the named MATCH_PARENT and WRAP_CONTENT constants throughout, not fixing this one spot.

The constants have exactly the values of the literals, so the behaviour is the same. This file already uses ViewGroup.LayoutParams, so it needs no new import. PollingQuestionDialog does need one. Where the code already refers to a more specific class, such as RelativeLayout, FrameLayout, RadioGroup or WindowManager.LayoutParams, I take the constant from that class for consistency. The explanatory comment becomes redundant and can probably go later.

No test is needed beyond confirming the project compiles and the bottom panel still fills the width.